Putting a value into an absent optional field of the generated producer or consumer configuration returns the field's stale or default value, not null. A Map reports null for a new key. Callers relying on Map semantics are misled, so the put should return null when the field was absent, and tests should lock that in.

In putValue, each optional long field such as linger or sessionTimeoutInMillis boxes the current primitive before overwriting it. It then sets the $isPresent flag and returns the boxed value. Because the boxing ignores the flag, a put into an absent field hands back whatever the primitive holds, for example its default. The Javadoc even says so. I want the old value taken only when the $isPresent flag is true and null otherwise. Adding this to the existing capture in each case is the smallest change and keeps the order of conversion and flag setting as it is. The documentation comments need updating too.

In the producer test I'll assert that putting linger into a record without it returns null. In the consumer test I'll assert the same for sessionTimeoutInMillis. After the remove, a second remove of the same key should also return null, which fixes the absent-field behaviour on both sides. The size checks stay the same.